The ad hoc report dialog puts the report title into its label with a small private escaping routine. That routine handles only ampersand, less-than and double quote, so titles with other special characters can produce wrong dialog markup or a wrong label. Titles should be encoded the same way as other text the platform writes into markup.

Right now getPresentationForThisDialog builds the dialog XML by string concatenation. It passes getString("title") through the private static escape method, which does three chained replacements: "&" first, then "<", then the double quote. Characters such as ">" or the apostrophe pass through unchanged. Any other special character in a title probably goes into the label attribute raw. This is hand-rolled encoding that the class maintains alone.

I want to use the platform's psdi.util.HTML.encode for the title and delete escape, since nothing else in the class should still call it. I still need to check that. I also need to check exactly which characters HTML.encode handles and confirm that its output reads correctly inside an XML attribute value. The other attributes are built from "reportd" plus getReportNum and fixed literals, so I leave them alone. Outside the method, the only changes are the new import and the removal of escape. A test should build the dialog for titles containing ampersand, quotes, less-than and greater-than. It should check that the result parses and that the label reads back as the original title. It should also check that a plain title comes through unchanged.